Running the test servlet, graph sessions seem to hang on to their graphs, so once the pool runs dry new requests stall or fail. Idle sessions should time out and hand their graphs back, and an empty pool should grow rather than make requests wait.

Right now the servlet builds its pool with the no-argument GraphPool constructor. Every session keeps its graphs, and the ServletContextHandler never sets a maximum inactive interval, so nothing makes an abandoned session give its graphs back. The defaults of that constructor probably let a request queue up waiting for a free graph. With sessions holding on this way, that wait could last indefinitely. I still need to look at GraphPool to confirm which constructor arguments mean what.

I plan to give the session handler a max inactive interval of 1800 seconds. An idle session then ends after half an hour and its graphs return to the pool. I will also build the pool with explicit sizes, 5, 5, 149 and 2, and a queue ratio of 0f. With that ratio, a request that finds the pool empty adds graphs instead of queueing. Leaning only on the timeout would still block requests for up to thirty minutes, and that is why the pool also has to grow. The graph wizard tests, such as GraphOptionPageTest and GraphTypePageTest, run many sessions through this servlet. They should keep getting a graph on every request.